The table-selection screen (asztalvalaszt) and the modifiers screen (modositok) each run a clock timer. The Robolectric tests only cancel these timers in a teardown hook after each test. Nothing checks that a screen stops its own clock once Android destroys it after it closes. A clock that keeps running after its screen is gone is a real leak in the app, and the tests hide it today. I want the tests to close these screens the way Android does, by destroying them, and then fail if the screen's clock is still running.

Today Kornyezet builds the next screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test has no way to drive the rest of the lifecycle. The only handling of timers is the orak list, which orakLeallitasa cancels in @After. Its comment even says the clocks never stop by themselves. Because of that cleanup, a screen that forgets to cancel its timer when it is destroyed still passes. The modositok helper in RendelesTest builds its screen the same way.

I'll keep each screen's controller in a static map from activity to controller. Both builders fill it, and teardown clears it with the timers. A helper takes the activity and its timer, runs pause(), stop() and destroy() on the stored controller, and then asks whether the timer is really dead. Timer has no public way to report that it was cancelled. What it does do is throw IllegalStateException when you schedule a task on a cancelled timer, so I schedule a no-op task with delay 0. If that throws, the clock is stopped. If it doesn't, the clock is still alive. The stray no-op task does no harm, because teardown cancels every timer in orak anyway.

The helper's lookup only works for activities that went through one of the recording builders, so both builders must add to the map. In AsztalTest, after "Kilépés" finishes the screen, the test should assert that destroying it stops a.timer. In RendelesTest, the save step should assert the same for modositok. The activities themselves probably need to cancel their timer on destroy for these checks to pass, and that still needs a look.